The editing fragments use several differently named helpers for the same two jobs: converting dp to pixels, and putting the app's typeface on a label. Each screen picked its own name, so the code is hard to follow and the helper class keeps picking up near-duplicates. The doodle screen is also behind its presenter: nothing lets the presenter ask the doodle overlay to redraw. After strokes, eraser toggles and lifecycle moves, the overlay can show stale content. I want consistent helper names across the editing screens, and a doodle screen that redraws its overlay whenever asked.

Today this fragment converts dp to pixels with `DimensionUtils.dp2px`, both for the preview rect in `createRect` (153.5 dp above `bottomBarTop`) and for the 15 dp colour-list spacing. It sets the brush label's font with `ViewUtils.prepareText` during setup, and restyles that label with `ViewUtils.styleText` when the brush/eraser toggle changes its text. The collage, ratio, free-ratio and layout fragments do the same work through other names: `styleTabText`, `applyTitleFont`, `applyFont`, `setFontStyle`, and `dp2px` next to `dpToPx`. I am settling on `dpToPx` for the conversion and `applyTypeface(context, view)` for the plain font case in all of them. The restyle after a text change becomes `adjustTextView(view, context)`. The argument order stays as the doodle code passes it now. The numbers passed in do not change, so 153.5 dp, 15 dp and the other screens' values keep their meaning.

I am not leaving old names behind as aliases. A single name per job is the point of this work, and aliases would let new calls drift back to the old spellings. So every caller in the touched fragments has to move in the same pass. The helper classes have to expose the new names, and any other caller of the old ones still needs a look, or the build breaks. The collage fragment's tab buttons, the ratio titles and the layout fragment's ratio label all move to `applyTypeface`.

For the doodle screen, the view interface the presenter talks to now expects `invalidateDoodleView`, and the fragment must implement it. The fragment just calls `invalidate()` on `mDoodleView` and guards against null. The presenter can call this after the view is torn down or before it is bound, and that must not crash. I also gather the resume-time and teardown-time steps into two private helpers. `prepareOnResume` shows the doodle view, which sits over the item view and takes touches while the doodle item is selected, and then invalidates it. `cleanUpOnDestroyView` invalidates and then calls `requestRender(0)`, probably to push one final frame. Whether these two are invoked from the right lifecycle callbacks still needs checking.

A test should check that `createRect` returns a rect from 0,0 to width by `bottomBarTop` minus `dpToPx(153.5)`. It should also check that `invalidateDoodleView` is harmless when `mDoodleView` is null and does invalidate the overlay when it exists. Toggling brush and eraser should still set the right label text and icons.